When a signed-out user opens the course tab on the main screen, the prompt asking them to sign in to see their courses does not reliably show, so they face an empty page with no explanation. The tip text should be visible whenever it has content, and a test should guard this behaviour.

In CommonPaddingView, setting the tip text while the view is in state 5 only updates tipView's text. It never touches visibility. If tipView was hidden earlier, for example by another state or an empty tip, the new text lands on a view the user cannot see. Probably that is why the "登录查看课程" prompt does not appear on the course tab for signed-out users. The view already keeps its own state, so I would rather tie tipView's visibility to its text inside that branch than make each caller show the view. It becomes VISIBLE when the text is non-empty and GONE when it is empty, so an empty tip also leaves no blank gap. Other states keep their current handling, and those paths still need a look.

The test sits next to the existing mine-tab test in MainTabsTest and uses the same stub server and navigation. It clicks ll_tab_my_class and waits for the "select" fragment to become visible. Then it finds the view holding "登录查看课程", asserts that it exists and asserts that it is VISIBLE. This pins the user-facing result, not how the view works inside. The test needs assertNotNull imported.